AppState has accumulated static fields that nothing reads or writes anymore: a reload flag, a lyrics flag, some transfer counters, and a saved cache size. They clutter the shared state class, mislead readers about what the app tracks, and should be cleaned out.

AppState is a holder of package-level static fields. Several of them appear to have no remaining users: reloadFlag, hasLyrics, the progress-panel counters transferTotal, sentCount, sentStart, receivedCount and receivedStart, and savedCacheSize. The trailing comments on nearby fields don't match their names. For example, debug is marked "bold lyrics font" and savedCacheSize is marked "EQ preset". That makes it hard to tell what is live, so stale fields are misleading readers. I'm only deleting these declarations, not renaming or recommenting the survivors. Changing meaning-bearing names would be a bigger, riskier change.

Before deleting, I still need to search the whole project for every one of these names, including any reflective or serialized access and any save/restore of state. A missed reference would break the build. A settings loader that indexes fields positionally could shift silently. The fields have package-private visibility, but reflection can reach them from outside that package, so the search needs to cover the whole project. There is no behavior to test. A clean compile and the existing tests passing are the check.